The user profile screen has drifted away from the rest of the app. It still relies on helper names and callbacks that the other screens have moved past. It builds camera and crop image URIs through an oddly named third-party call instead of the app's own file provider. It reads the display name from a stale preferences key. It shows the change-name hint dialog under another dialog's tag. The screen should keep working as before: paging, opening settings, fans and phone binding, photo capture and cropping, and the avatar and sex icon. It should just use the same conventions as its sibling screens.

Right now this fragment asks the app for things in a different vocabulary from its siblings. It opens screens through openActivity and shows the upload progress with showLoadingMessage. It sizes the sex icon through DensityUtils.getPixelSize and the divider margins through UiUtils.getDimensionPixelSize. It joins avatar paths with ServerUrls.RESOURCE_HOST and loads the avatar with loadCroppedBitmap. It answers the adapter's paging request with loadMore. The neighbouring screens already use ServerUrls.resourceHost, getDimensionPixelSize2 and onLoadMoreRequested. UserInfoActivity in particular implements onLoadMoreRequested and loads avatars with loadCircleOptional. So this file is probably the one left behind, and some of its calls may no longer resolve. I want it to speak the same language as the others. I don't want compatibility aliases kept alive for it alone.

The camera and crop paths matter most. Both build a content URI for a file through com.yanzhenjie.permission.b.a(this, file). It's unclear what that name does or what authority it uses. UserCenterActivity now imports FileProvider, so I'll build the URI directly with FileProvider.getUriForFile. I'll pass mActivity as the context and the package name plus ".fileprovider" as the authority. That makes the authority explicit and keeps the upload path predictable. cameraFile and cameraUri still live in fields, because the capture result often arrives with null data. I still need to check that the manifest declares a provider with exactly that authority. Its path config must also cover wherever CommonUtils.createMediaFile puts the photo and wherever the crop source file lives. If not, getUriForFile will throw at the moment the user taps the camera. The crop intent already adds the read and write grant flags, so the receiving app can open the URI.

Two fixes are about correctness more than naming. The change-name hint dialog is shown under CreateWorkGuideDialogFragment.TAG, which belongs to a different dialog. That can confuse a lookup by tag and pulls in an unrelated import. The dialog should use ChangeUserNameHintDialogFragment's own TAG. The "change_name_hint" flag is still set right after it is shown. The display name is read from "loginWeiXinName". I'll switch it to "name", which I believe is where the login flow stores it now. I still need to confirm that the key is actually written there, or the field stays empty after login.

Swapping DensityUtils.getPixelSize(getContext(), 14) for UiUtils.dpToPx(14) should give the same pixel size. I'll check that both treat 14 as dp and not sp, so the sex icons don't resize. Moving the avatar to loadCircleOptional changes how it is rendered, from a cropped bitmap to a circle. That matches the other user screen. The headImgUrl rule stays the same: paths containing "qlogo" are used as they are, and others are trimmed of leading slashes and joined to the resource host.

Renaming loadMore to onLoadMoreRequested has to match the adapter's listener interface. I'll confirm it carries @Override and really is the callback, or paging would silently stop. openActivity becomes goActivity and showLoadingMessage becomes showLoadingDialog. I'll check that BaseFragment's replacements behave the same. The loading dialog must still be dismissed on both upload success and failure. The unused DensityUtils import and the unrelated dialog import go away.

A test should cover a few things. The camera and crop URIs should have the content scheme and the package-name-plus-".fileprovider" authority. Scrolling to the end should call onLoadMoreRequested and load the next page index. The name hint dialog should be findable under ChangeUserNameHintDialogFragment.TAG and shown only once. weixinName should come from the "name" preference.